The settings screen's view binding leaves its click listeners attached after it is unbound. Four views get debounced listeners that call back into the fragment: the user notice icon, feedback, policy and the privacy row. Today `unbind()` is empty, so those views keep pointing at the fragment after its view is torn down. That can keep a dead fragment alive, or deliver a `viewClick` to a fragment that no longer has a view. When the binding is released, these views should no longer route taps to the fragment, and the binding should not hold onto them.

Right now the binding constructor finds each clickable view with `Utils.findRequiredView` and reuses one local `view` variable for all of them. It attaches a `DebouncingOnClickListener` to each one, and that listener forwards to `target.viewClick`. For `qib_user_notice` the same view is also cast and stored in `target.qib_user_notice`. The other three, `feedback`, `policy` and `layoutPrivacy`, are never kept anywhere. `unbind()` has no body. Because the local is overwritten each time and then thrown away, the binding has nothing to reach at unbind time. The listeners stay on the views, and each anonymous listener captures `target`.

My fix is to keep a private field for each of the four clicked views, set right after each lookup. In `unbind()` I clear each view's listener with `setOnClickListener(null)` and then null the field. I could reach the user notice view through `target.qib_user_notice`, but it is cleaner to give all four their own field than to depend on the target's field still being set. Nothing in `unbind()` currently nulls `target.qib_user_notice` or the other target fields, and I leave that alone. Since `findRequiredView` throws when a view is missing, the fields are non-null after a successful construction. Calling `unbind()` a second time would throw a NullPointerException, so this assumes unbind runs once.

The article fragment binding has the same empty `unbind()` with a single `more1` listener, so it gets the same treatment with one field. Other `_ViewBinding` classes in the project probably need the same check. A test should bind against a layout, call `unbind()`, and assert that each of the four views no longer has a click listener, so that a tap no longer reaches `viewClick`.